The action classes, such as FlagDispatchAction, implement and take the project's own Producer and Transform callback types rather than Kotlin's standard function interfaces. This means Kotlin lambdas and code expecting standard function types can't be passed in or called without adaptation. They should use Kotlin's zero- and one-argument function types directly.

FlagDispatchAction currently implements Producer and stores a Transform as its callback. When invoked, it switches on op and hands the stored boolean, or its negation, to callback.invoke, then returns Unit. The only thing tying it to the project's types is the declared types of its interface and callback. Its behaviour already matches a no-argument function calling a one-argument function. So I swap Producer for kotlin.jvm.functions.Function0 and Transform for Function1 in the implements clause, the field, the constructor parameter and the local variable. I don't keep the old interfaces alongside as adapters, because that would leave two parallel type hierarchies.

Because construction sites pass a Transform, every caller has to supply a Function1 after the change. The same swap probably has to happen across sibling classes such as DeferredAction, ClickAction and BackPressCallback's casts, so that values can flow between them. A test should check that op 0 delivers the negated flag and that invoke still returns Unit.